When Android recreates the allowance settings screen, for example after process death or a configuration change, the fragment loses the profile it was editing and breaks on an empty profile. It should come back on the same account, as the other profile settings screens should.

Today AllowanceFragment gets its UserAccountObject only through a field set in newInstance. When the system recreates the fragment, it calls the no-arg constructor, so userInfo is null and everything that reads it fails. I can't bundle the whole account object cheaply, and the session already holds the account list. So I only need to carry the account id in the fragment's arguments. In onCreate, when userInfo is null, I look the account up with ItvSession.getInstance().getUsers().getCurrentAccount(id).

The lookup must run before super.onCreate, because the guided step setup probably builds its actions from userInfo during super.onCreate. The normal path keeps the field set directly, so nothing changes there. CheckMasterPinFragment and ProfileSettingsFragment need the same treatment: carry the id and rebuild the account and the PIN from the session. An edge case still needs a look: the session may not have been restored yet, or the id may no longer match any account. A test should recreate the fragment from its arguments alone and check that it resolves the same account.